The center screen misbehaves in a few ways. When a request fails, it shows the server's message text even though no server reply arrived, instead of saying the network is unavailable. The fragment stays subscribed to events after it is destroyed. The background-music asset handle is never released.

In the response callback's failure branch, CenterFragment calls reout.getString("str") even when error is non-null. In that case reout probably holds nothing useful, so the toast is empty or misleading. I want to show "网络不可用" whenever error is set and keep the server message otherwise. The success branch only runs when the response says so, so I leave it alone. The sibling fragments get the same toast treatment.

onDestroy releases the media player but never unregisters from EventBus. The destroyed fragment can then keep receiving events and stays referenced, so I unregister at the top of onDestroy. It is worth checking that registration always happens first, because unregistering an object that was never registered may fail. For the music, the AssetFileDescriptor from openFd("bg1.mp3") is never closed. I close it right after setDataSource, since the player only needs the descriptor during that call. To test, make a request fail and check the toast text, then destroy the fragment and post an event to confirm nothing is delivered.